The marker-scanning method in MarkdownStructure keeps a one-letter local alias, `m`, for the `formatMarkers` field and uses it in a few branches of the character switch. Elsewhere the code refers to fields directly. The short alias hides which object is being changed and makes the long method harder to read and search. Those calls should name the field explicitly, and the parsing behaviour must stay exactly as it is.

Near the top of the scanning method, next to `lookahead`, `length` and the state flags, a local `MarkdownFormatMarkers m` is assigned from `this.formatMarkers`. It is then used in the asterisk, tilde and percent branches of the switch, for `addPaired` with the ASTERISK and TILDE pairs and for `add` with FONT_SUFFIX and COLOR_SUFFIX. The alias is a plain copy of the field reference, so every call through `m` acts on the same object as `this.formatMarkers`. Nothing stands out as a reason for the alias except brevity. Because the method is long, a reader who reaches those calls has to scroll back to learn what `m` is.

My plan is to drop the local and write `this.formatMarkers` at each call site. That is safe only if the field is not reassigned while the loop runs. If it were, the alias would have pinned the old instance, and calling through the field would pick up the new one. I still need to look at the rest of the method and check that `formatMarkers` is never replaced there. I also need to find every other use of `m` in the method and replace each one, otherwise the code will not compile. The remaining places are probably in parts of the switch I haven't gone over yet.

The behaviour should not change. A test should check that input containing `*`, `~`, `%!!%` and `%#%` still produces the same recorded markers, including the paired asterisk and tilde forms. Inputs where `markdown` is false are worth including as well, to confirm they still fall through as before.